Several screens that build label text (the landscape deal chart, the pro deal chart, the business fragment, the red-envelope and volume adapters, the task-center popup) call shared text helpers whose class and method names are meaningless, such as a_2.q, a_2.A, a_2.E and a_2.j. Nobody can tell from a call site whether it appends a resource string, adds a suffix, formats a price or only returns a builder. Those helpers should get names that say what they do, and every caller should use them. What each screen displays must not change.

Today the activity fills its labels through androidx.core.graphics.a_2. The q call takes a string resource id, a fresh StringBuilder, a suffix such as ":" and a TextView. A takes a prefilled builder like "H: " or "L: ", a value and a TextView. E takes a title, a suffix and a view. BusinessFragment also uses a j call with a symbol, a price and 2, which probably formats the price to the symbol's digits. The earnings label uses a q from a second a_2 in androidx.compose.foundation.text.modifiers, which seems to return a StringBuilder that the caller appends to. The popup uses a D from android.support.v4.media.a_2 to join three strings. The logic is fine. The problem is only that the names hide it.

I'm renaming in place rather than inlining StringBuilder code at each call site. These helpers are shared by Java and Kotlin callers across many files, so keeping one implementation avoids copying slightly different formatting into each screen. The core.graphics class becomes TextViewHelper, with appendStringAndSetText, appendAndSetText, setTextWithSuffix and formatPrice. The builder-returning helper and the three-string join both go into android.support.v4.media.TextHelper, as builderOf and concat. The files that import the old classes need their imports changed as well as their call sites. Any remaining reference to the old names, including in files I haven't opened yet, still needs a search before the old classes are deleted.

Arguments and their order stay exactly the same, so the edge cases carry over unchanged. The high and low lines still show the placeholder when no tick is cached. The earnings label still takes the builder branch only when the amount equals "-". The full-width "：" used in BusinessFragment stays as it is. A test should pin the rendered strings, for example "H: " plus the high and "L: " plus the placeholder for a null tick, a resource label followed by ":", and the formatted SL/TP limit price. That way the rename is shown to change nothing the user sees.